The get-async-result executer base class is pinned to the unversioned Salesforce metadata bindings. The rest of the adapter is moving to a specific, versioned metadata API, so this class should use the same AsyncResult type as the other metadata executers. Its log labels and error messages are read as fixed constants. They should be fetched when they are used, so the text shown to users can come from the current resources, probably per locale. Subclasses also need direct access to this class's state and helpers, so they can extend the processing without copying the base logic.

Right now this abstract executer imports AsyncResult from the plain com.sforce.soap.metadata package. The sibling executers (update picklist controlling-field value, update record-type picklist value, sort picklist value) are moving their AsyncResult, AsyncRequestState, CustomField and related imports to the v290 subpackage. If this class stays on the old package, its AsyncResult is a different type from theirs. Anything that passes results between these classes would probably stop compiling or need casts. So the import has to move together with the others.

The labels are a second issue. The class reads OperationConst.META_GET_ASYNCRESULT_LABEL, LAB_IS_GET_RESULT, LAB_WAIT_FOR_START_WATCH, LAB_WATCH_INTERVAL and LAB_SCHEMA as static strings, and MessageConst.MSG_INVALID_ASYNC_RESULT_ISNULL the same way. Those constants are becoming accessor calls, probably so the text is resolved at call time and not fixed when the class loads. Every use here has to become a call. That covers the start and end operation logs, the debug.constraint lines for the settings and each schema column, the info.result.detail.count summary, both checkNumericParameter calls, and the exception thrown for a null or blank async result id. The sibling executers are making the same swap. Keeping one stale field reference anywhere would break the build once the constants change, so I'll go through the whole class.

Third, subclasses need more access. inputSchema, readCount, asyncResultRow, builder, errorMessageMap and errorStatusMap are private, and so are addReadCount and getIds. I'm making them protected. I could add protected getters and setters for each one instead. But the subclasses probably need to change the counters and maps directly while they build output rows, and a set of accessors would only wrap the same access in more code. I'm leaving property and outputSchema private, because nothing suggests a subclass needs them.

The behaviour must not change. The numeric check still runs only when isGetResult is true, and it still checks both waitForStartWatch and watchInterval against 3.0 and 3601.0. As the existing comment says, init still has to set those fields before the check runs. The settings are still logged only when isGetResult is true, except isGetResult itself, which is logged every time. A null or blank entry in the async result id array still throws SalesforceAdapterIllegalArgumentException. The only difference is that its message now comes from a call. The summary log still reports readCount, the success count, the error count and the in-progress count, in that order.

One edge case comes with making the fields protected. Subclasses can now change readCount or the error maps without going through addReadCount, and the final counts depend on that state. I'll keep the existing paths in this class as they are. Other classes that still reference the unversioned metadata package, or the label constants as plain fields, will also need a look.

Tests should check that init writes the expected label text for each debug.constraint line and for the start and end operation messages. They should check that the numeric validation still rejects out-of-range values when isGetResult is true and accepts any value when it is false. A blank async result id should still raise the exception with the resolved message. A small subclass test should confirm that the protected counters and maps can be read and updated, and that the count summary then reflects those updates.